Beans in a node's project context that are meant to receive the root context's configurations and configuration manager get nothing when the context is built by ConfigurationProcessor.createContext. They should be populated the same way in every context created there, so the configuration those beans depend on is available.

Right now createContext builds a PsbApplicationContext on top of the given parent and goes straight on to turn off bean-definition overriding and register the programmatic beans, XML files and elements. Nothing in it hands configuration-aware beans the configurations and manager that belong to the root context. Those beans probably end up with null references, or fail when they first try to use them. AieConfigurationBeanFactoryPostProcessor already has the logic for injecting those values. It has to be given the new context through setApplicationContext so it can reach the root, and then added to the context's bean factory as a bean post processor.

The registration has to happen immediately after the context is constructed and before any definitions are loaded or refresh runs. Otherwise beans that are instantiated early would be missed. Doing it in createContext means every caller gets it, including those passing refresh=false. A test should start a node, for example through the NodeStart helper, with a project XML that declares an aware bean, and check that the bean holds the root context's configuration and manager once startup is done.